Some constructor and method parameters use cryptic single-letter names, such as `c` for the `Context` in the `DeviceInfoCollector` constructor and `m` for the `ResultDispatcher` in `processResultOnThread`. This makes signatures and IDE hints hard to read. They should have descriptive names, with no change in behaviour.

The `DeviceInfoCollector` constructor takes `Context c` and assigns it to `this.context`. The name `c` tells a reader nothing, and it reads badly next to the other parameters. I'm renaming it to `context`, which matches the field it sets, so the assignment becomes `this.context = context` and needs the `this.` qualifier to avoid self-assignment. The other parameters, like `systemSvc`, `extraInfo`, `checker`, `cpu` and `simProvider`, are at least readable, so I'm leaving them alone to keep this change small. Parameter names are not part of the compiled call contract in Java, so callers need no changes.

The same cleanup applies to `ResultDispatcher.processResultOnThread`, where `m` becomes `dispatcher`, and probably to a few other files. The only risk is a wrong rename that shadows or misses a reference. Since behaviour stays the same, I don't need a new test; compiling and running the existing tests is enough.